On the forgot-PIN screen, when the server's reply cannot be parsed or has no "response" field, the progress dialog closes and nothing else happens. The user is left with no feedback. They should instead see a message saying the reply could not be read.

Right now the success callback in ForgotPinActivity dismisses the progress dialog first. It then builds a JSONObject from data and calls getString("response"). If the body is not valid JSON or the key is missing, one of those two calls throws. The catch block only prints the stack trace, so no dialog ever appears and the user cannot tell whether the request worked. The existing comment even describes this silent outcome.

The fix belongs in the catch block. I will show a notify dialog with a parse-failure string through the same FuncUtils.showNotifyDialog used on the success path, so both cases look alike. I could use optString instead, but that would show an empty dialog, which tells the user nothing. A string resource named parse_failed probably needs to be added or checked in the string resources. The comment should also be updated so it no longer says no dialog appears. A test should feed a malformed body and a body without "response", and check in both cases that the parse-failure dialog shows.